The terminal service's start entry point has a flag whose name suggests the user physically initiated the start. Callers such as the new navigation screen want to state that the user explicitly asked for the connection. The name should say that, and the service must behave exactly as it does now.

Today `TerminalService.start` takes a Boolean that defaults to false. It returns early when `PrivacyConsent.accepted` is false. Otherwise it builds an intent carrying the flag under the extra key "userInitiated", and starts it with `startForegroundService` on O and later, or `startService` below that. I want the parameter to read as "the user requested this", because the navigation code probably starts the connection in response to an explicit request rather than a raw tap. I'm renaming only the Kotlin parameter and keeping the extra key string as it is. Renaming the key too would mean finding and changing whatever reads it in the service, and it would risk a mismatch for no real gain.

Positional callers and callers relying on the default keep working. Any caller that passes the flag as a named argument has to be updated, so I still need to check the call sites. A test should pin down three things. With consent, passing true yields a started service intent whose "userInitiated" extra is true. The default yields false. Without consent, nothing is started.